The ad unit IDs copied from the first ad config item into the global ad settings are shifted by one slot. The app key lands in the banner field, the banner ID in the interstitial field, and so on down the line. Call sites compensate by reading the "wrong" names, which makes the code confusing and fragile. Each stored ID should carry the name of what it actually is, and every ad type should read its own ID.

Right now copyAdToSettings reads getAppKey into a local called bannerId, getBanner into interstitialId, getInter into rewardedId, getRewarder into nativeId and getNative into nativeSmallId. It then writes those into AdConfigParser's statics under the same wrong names. The settings store setters get the right values, since setOverLoseBellyAppId receives the app key. Only the local and static names are off by one. Consumers in App work around this. MobileAds initialization reads bannerId to get the app id, banners read interstitialId, the interstitial reads rewardedId, rewarded reads nativeId, and the native loader reads nativeSmallId. Anyone touching one side without the other silently breaks ad loading.

Renaming the values everywhere is cleaner than adding comments or aliasing. I'll rename the locals so each matches its getter, give AdConfigParser an appId static, and drop nativeSmallId, which has no separate source. Then every call site in App switches to the matching name. That covers rewarded loading, both banner views, buildAdRequest, the native AdLoader and the interstitial. The null check on items stays as is. An empty list would still throw on get(0), and I'm leaving that untouched. The HomeMoreTest assertions should pin each stored preference, "app-id", "banner", "inter", "rewarded" and "native", to the static that bears its name.